Several filter dialogs and filter combo boxes each carry their own private copy of the same small routine that doubles single quotes before a filter name or code is placed inside a query string. The copies are identical but scattered, so any fix or behavior change has to be repeated in every class. All of these call sites should use one shared, application-wide routine, while filter names containing apostrophes keep working exactly as they do today.

Right now this dialog builds its lookup queries by joining an entry from STRINGS with a filter name, which has first gone through a private escapeHqlLiteral that does text.replace("'", "''"). That happens in three places: the exists check before insert, the id lookup for rename, and the filter load by name. The same private helper, with the same body, also lives in FilterDialog2, FilterDialog4, both filter combo boxes, the tree-based dialog that looks up child codes, and one more class built on a texts table. I want all of them to call a single AppUtil.escapeSqlLiteral and to drop the local copies. I am not writing a generic query-parameter wrapper, because the prefixes come from string tables I leave unread, and reworking them into parameterized queries would be a much larger change than consolidating one helper.

The shared method has to behave exactly like the local helpers: double every single quote and change nothing else. I need to check whether AppUtil already has it or whether I add it. I also need to check that each class can reach AppUtil, which may mean imports in some files. Calls that wrap their argument in String.valueOf still turn a null into "null" before escaping, so that part does not change. A test should confirm that the shared method turns O'Brien into O''Brien and leaves quote-free text unchanged. A second test should run a name containing an apostrophe through the exists, rename and load paths.